The foreground service and MainActivity call helpers in androidx.lifecycle with opaque names, `q_2.t` and `k_2`. Nobody reading the call sites can tell what these helpers do. The helpers need descriptive names that say their purpose, so the service-start and stop paths can be understood and maintained.

Today, on API 29 and above, the service starts foreground through `androidx.lifecycle.q_2.t(this, notification)`. Below Q it calls `startForeground(NOTIFICATION_ID, notification)` directly. On stop, it calls `stopForeground(true)` and then posts `new androidx.lifecycle.k_2(2, this)` to `mainHandler`. MainActivity builds the same class with tag 1 as its 100 ms meter task. The names hide the intent. From its call site, `q_2.t` is the Q-and-later foreground-start path, so I'm renaming it `AndroidApi29Compat.startForegroundWithTypes`. I'm renaming `k_2` to `PostedTask`, since it is a tag-dispatched runnable that is both posted and scheduled.

This is a rename only. The integer tags and arguments stay the same, so behaviour should not change. I'm keeping the shared dispatch class rather than splitting it per tag, because splitting would touch far more code. The class files themselves and every other reference need renaming too, and I still need to search the project for remaining uses. A build, plus a quick start/stop and caregiver-recording check, should confirm nothing changed.